The "mine" news list misbehaves whenever the user returns to it. Each return appends the current page's results again, so items duplicate. Paging also reports one page too many when the row count divides evenly. Returning should show a fresh first page, with correct page totals.

Right now onResume just calls getData() with whatever page and refresh state are left over. So every return to the fragment fetches the current page and, unless a refresh flag is still set, appends it to the list already shown. That is where the duplicates come from. The fix is to reset page to 1 and set isRefreshing before calling getData(), so the response replaces the list. This probably relies on the success callback already clearing the adapter when isRefreshing is true, and I need to confirm that, and that the flag is reset afterwards. Doing it here, rather than clearing the adapter by hand, keeps one path for refreshes.

The page total is Math.round((rowCount / pagesize) + 0.5). With probably-integer division, an exact multiple like 20 rows becomes 2.5 and rounds up to 3, and 0 rows gives 1. Ceiling division, (rowCount + pagesize - 1) / pagesize, gives 3 for 25, 2 for 20 and 0 for 0, which matches the author page's stated 3 pages for 25 rows but not its 1 page for 0 rows. I still need to check that the load-more condition works when totalPage is 0. A test should cover those three counts and confirm that a second onResume shows no duplicated rows.